The used-trucks sell enquiry is only tested on its happy path today: a valid phone number, then the contact form, then a ticket that can be followed. Nothing checks that the sell form rejects a phone number that is too short. A nine-digit number should be refused, and the user should see the "Mobile number is not valid." message. The test should lock that in, so that a change to the form's validation cannot quietly let bad numbers through to the contact step and on to the backend.

The existing test, sellEnquiryIsSentAndItsTicketFollowed, does everything inline. It signs in and starts EicherSureActivity. It picks a brand and a quantity from the PowerSpinnerViews, types the model name "Pro 2049", the year "2020" and the phone "9000000001", and clicks btnNext. Then it fills the contact dialog and follows the ticket. A refusal test needs the same form filled in every way except the phone number. Copying all of that setup into a second test would mean any later change to the form has to be made in two places.

So I'll move the setup up to and including the click on btnNext into a private helper. It takes the phone number and returns the activity, so the happy-path test can keep using the screen. After Next, the screen either shows the contact form or refuses the number. In both cases the result is a dialog, which the caller reads through ShadowDialog.getLatestDialog(). The helper doesn't need to know which outcome to expect. The existing test then just calls the helper with "9000000001" and carries on as before, with its assertions unchanged.

The new test passes "900000000", one digit short, so it sits on the boundary rather than far off it. It asserts that the latest dialog's tvpasschanged TextView reads exactly "Mobile number is not valid." That needs a TextView import. That view id and its text are what the app's error dialog probably uses. I should confirm this against the activity's validation code before relying on it.